MosaicFragment overrides its lifecycle hooks and calls its host accessors under short names like z0, A0, C0, N0, d0, U0, S0, j0 and g, whose meaning is unclear. Nobody reading or maintaining the mosaic panel can tell which callback creates the view, which tears it down, or whether a call can throw when the fragment is detached. I want the fragment written against the standard Fragment lifecycle and accessor names, the same way the sibling editor fragments are being converted, with no change in behavior. That makes the code readable and lets it follow normal Fragment contracts.

Right now MosaicFragment does its setup in z0 (it grabs the host activity via d0() and keeps it as hostCallback if it is an EditorHost). It inflates editor_fragment_mosaic in A0. It wires up views in N0, reading image width and height from a bundle called g. Teardown happens in C0: it calls the super method, restores the last result if finishedFlag is false, and turns off white-balance mode on the editor view. Context comes from U0(), resources from j0(), and the activity from both d0() and S0(). Judging by what each one does, these are onCreate, onCreateView, onViewCreated and onDestroyView, plus arguments, requireContext(), requireActivity(), getActivity() and getResources(). The names themselves say none of that.

The need is readability and correctness against the real Fragment contract. The sibling fragments, CutoutBackgroundFragment, EditorFragment2 and StickerDetailFragment, are getting the same rename to onCreate, onCreateView, onViewCreated, onDestroyView, onResume and onDestroy. Leaving MosaicFragment on the opaque names would make it the odd one out. So I rename each override to its lifecycle name and each accessor to its standard equivalent. I keep every body as it is: the same keys, the same dimension lookups, the same Glide RequestOptions, the same adapter and view-model wiring. The superclass stays androidx.fragment.app.g0_2, and the conversion helper stays com.bumptech.glide.d_2.j. What those names stand for is unclear, and renaming them is out of scope. I still need to confirm that g0_2 really declares onCreate, onCreateView, onDestroyView and onViewCreated with matching signatures. Otherwise the overrides won't compile.

The accessors need care because nullability differs. d0() is used where a possibly-null activity is fine, in the EditorHost check, DownloadDatabaseHolder.getInstance and the paintSize conversion. There I use getActivity() or the Kotlin activity property, not requireActivity(), so I don't add a throw on a detached path. U0() becomes requireContext() and S0() becomes requireActivity(), which keeps their existing non-null expectations. That includes the bare S0() call in onViewCreated whose result is unused. I keep it as a bare requireActivity() so it still fails fast on a detached fragment, and I won't quietly drop it. j0() maps to getResources(), and g maps to arguments.

There is one subtlety around super calls. onDestroyView already calls super, and that stays. onCreate calls super, and that stays. onViewCreated currently makes no super call, and I keep that. The seek bar callbacks onProgressChanged (its fromUser branch) and onStopTrackingTouch change only the context accessor. Their degree conversion and the false and true flags passed to updateMosaicSize stay the same.

Beyond this file, any caller that invoked z0, A0, C0 or N0 directly on MosaicFragment would break, so I'll search for those call sites. EditorFragment2 has a comment that still mentions z0 building groupName. That is probably worth updating when that file is touched, though it isn't my concern here. The remaining unconverted fragments probably need the same pass so the base-class contract stays consistent.

For tests, I want to drive the fragment through a real FragmentScenario. The test should check that onCreate picks up an EditorHost activity. It should check that onViewCreated reads key_image_width and key_image_height from the arguments, and that the panel opens with the brush selected and the eraser deselected. It should check that destroying the view without cancel or confirm restores the last result and always disables white-balance mode. A seek bar drag should call updateMosaicSize with false while dragging and with true when the touch stops. Passing those proves the framework now calls the renamed hooks.